The consolidation intro view is hard to read and maintain. It refers to views, layouts and the next button by raw integer resource IDs. It calls the Rx chain and the RecyclerView state through short, opaque method names. It also uses an audio playback entry point and a transitions import that differ from the ones the sibling story and transition views use. We want this view written in the same readable, consistent style as those screens. Behaviour must stay exactly as it is: row spacing, background loading, UI-thread delivery, playback from the first item, and next-click handling.

Right now ConsolidationIntroViewImpl looks up its container with a bare integer in findViewById and inflates its layout from another bare integer. ButterKnife binds mRecyclerView and the onNextClicked handler through numeric values too. Nobody reading the file can tell which layout or widgets these are without cross-referencing generated constants. The other view impls being cleaned up alongside it, such as TransitionViewImpl, already map the same container number to R.id.fl_container. I want this file to use R.id.fl_container, R.layout.layout_tradition_consolidation_intro, R.id.rv_consolidation_intro and R.id.btn_next instead. These names need checking against the generated R class before I commit to them, because a wrong mapping would bind the wrong view or crash at inflate time.

The item decoration compares the child position against state.b() minus one. That is the RecyclerView.State item count, so it should read state.getItemCount(). The condition itself stays exactly the same: position at least 0 and strictly below count minus one. Every row except the last still gets the bottom spacing, and an unattached child reporting -1 is still skipped.

The audio load chain uses f0(Schedulers.c()), M(UiSchedulers.ui()) and b0(subscriber). The surrounding comment already states the intent: load on a background scheduler and deliver on the UI thread so adapter mutations happen on main. So the readable form is subscribeOn(Schedulers.io()), observeOn(UiSchedulers.ui()) and subscribe(...). The risk is picking the wrong scheduler. Schedulers.c() is unclear as written, so I need to confirm which RxJava Schedulers factory it corresponds to before naming it io(). If it turns out to be computation, I should use that instead.

For playback, this file calls SoundManager.from(activity).getPlayer().play(...). The story preview and story transition views are moving to AudioPlayerManager.of(activity).getPlayer(). Rather than keep a parallel entry point just here, I'll switch to AudioPlayerManager.of and keep the play(audioItems, 0, listener) call, so playback still starts at index 0. I also swap the import from transition.ViewTransitions to util.ViewTransitions, matching the other views. I'm not writing a fresh helper, because the existing manager already offers getPlayer() with the same play, isPlaying and stop surface the other screens rely on.

Other things must line up. SoundManager may become unused once every caller moves, but removing it belongs to whatever else is changing, and I still need to look for remaining references. The R class imported here must be the one that actually contains these IDs. ButterKnife annotation processing has to accept R.id constants in this module, which the sibling views suggest it does. That still needs a build to confirm, since some modules require R2 for ButterKnife.

For tests, an instrumentation or Robolectric test should check several things:
- inflating the view binds a non-null RecyclerView;
- clicking the next button reaches the presenter when one is attached;
- the decoration applies spacing to all rows but the last;
- tapping an audio icon marks that item as playing and calls the player with start index 0;
- adapter updates happen on the main thread.